RecordActivity parses subject and class-record JSON with explicit casts of `jsonArray.getJSONObject(i)` results to `JSONObject`. These casts are redundant and produce compiler/lint warnings that clutter the build. We want the parsing code to be clean of them without changing behavior.

In two loops in RecordActivity, one building `SubjectCompBean` entries and one building `ClassRecordBean` entries, each element is fetched with `jsonArray.getJSONObject(i)` and then cast to `JSONObject`. `getJSONObject` already returns `JSONObject`, so the cast does nothing at runtime. It only triggers "unnecessary cast" warnings and suggests that the value might be some other type. The fix is to assign the returned value directly to `subject`. I am not switching to `get(i)` with a checked cast or to `optJSONObject`, because either would change how bad elements are handled. Keeping `getJSONObject` keeps the existing behavior: it throws `JSONException` when an element is not an object, and the surrounding code already has to deal with that.

The rest of the parsing logic and the field reads stay as they are. Other files are part of the same cleanup and probably have the same kind of redundant casts, so they are worth checking. No test needs to change. It is enough to confirm that the records still parse the same way and that the warnings are gone.